The generated builder setters copy `this` into a throwaway local, assign through it, and return the local. This adds noise to every setter and makes the builders harder to read and review. Setters should assign the field and return the builder directly, with unchanged behavior.

In this UpfrontFare$Builder, upfrontFare, formattedFare, fareStructure and discounts each declare a local `builder = this`, write the field through it, and return it. The alias is always `this`, so it adds nothing. The same pattern repeats across the other builders: FareInfo$Builder, RegeneratedFareInfo$Builder, the other UpfrontFare$Builder, and PickupRequest$Builder. I'm cleaning all of them in one pass so the style stays consistent. I'm not turning these into a shared helper, because each setter is a one-liner and a helper would hide the field name.

Behavior must not change. These four setters do no null check, so null is still stored as given. In the sibling builders, the setters that call Intrinsics.checkNotNullParameter keep that call before the assignment. Return values must still allow chaining on the same instance. A test should pin that each setter returns the identical builder and stores its argument, including null here.